The click handling for card password entry in `app.card.ui` still imports `jalvitro.mobile.R`, as do several sibling packages. This ties them to the app's generated resource class. These sources should stop depending on that class so they can build without it. Every snackbar and description text must stay exactly what users see today.

`ClickHandler` picks its texts through `R.string` constants. When the card number is first entered, `descriptionText` gets one of two strings depending on whether the saved `passwordViewType` is `AccountVerificationStep.CREATE`. On a mismatch, `showSnackbar` receives one of two IDs depending on whether `initialViewType` is `UPDATE`, and `descriptionText` is reset to one of two more strings. The only reason these sources need `jalvitro.mobile.R` is those constants. So the way to cut the dependency is to pass the resolved integer IDs directly to `resourceManager.getString` and `showSnackbar`, and drop the import. I could look resources up by name at runtime instead, but that adds a lookup and a failure mode for no gain. Plain integers keep the call signatures untouched.

The branching and conditions stay exactly as they are. Only the argument values change, and each branch must keep pointing at the resource it used before. The real risk is that the literal IDs are fixed numbers that go stale if the resource table is regenerated differently. The same swap applies across the signup, share, explore, mypage, profile validation and related packages, including `R.id` view IDs in `TermsClickCoroutine`. A test should resolve each literal and check it yields the expected string for both the CREATE/UPDATE and mismatch branches.